PlayerActionReference does not compile. Both of its constructors assign the variant field before calling the superclass constructor, and Java does not allow that. The class needs to build again while keeping its behaviour: each instance still records its variant, and the reference name and signature still come from that variant.

Each constructor of PlayerActionReference stores this.variant first and only then calls super(...). Java requires the explicit super call to be the first statement, so the class is rejected. The fix is to put super(...) first and assign the variant afterwards. The second constructor passes referenceName(variant) and the concatenated "()V" signature to super. I need to check that referenceName is static and reads only its argument, because it runs before any instance field is set. Other classes have the same kind of ordering problem, such as FullWidthSpanLookup, the coroutine lambdas, and the view holders that build a view before super.

I could restructure with a static factory. Simply reordering is smaller and keeps every signature the same. The remaining risk is that the superclass constructor calls something overridden that reads variant. In that case it would see 0 rather than the passed value, so I should check ze.i_2. A test should build the reference for variant 2 and check that it reports "showQueue" with "showQueue()V" and that it stores variant 2.